The no-op account DAO refers to its coroutine types through short, unclear names such as vg.Unit, zg.Continuation and bh.c_2. These should be replaced with the standard Kotlin types, so that the class agrees with the AccountDao interface it implements and is readable.

NoOpAccountDao implements AccountDao and reports no account. Each write returns the unit value at once, through Unit.a from vg.Unit. Its continuation parameters are typed as zg.Continuation, and updateStatus takes bh.c_2. The AccountDao interface, AccountDaoImpl, NoOpAccessTokenDao and the application class are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. If this class keeps the old names, its @Override signatures stop matching the interface and it will not compile. The fix is to switch the imports, return Unit.INSTANCE, and type updateStatus with ContinuationImpl, so it matches the interface exactly.

I keep setServerId's SetServerIdContinuation parameter as it is, because the interface still declares it that way. The behaviour must not change: every write still returns the unit singleton. The rest of the file probably needs a look for any remaining old type names. A test should check that each write method returns kotlin.Unit.INSTANCE and never suspends.